In the routine that asks whether the cash-box value may be raised and by how much, the local variable holding the maximum percentage is misspelled as `_maixaumentocx`. It does not match the name of the column it is written to (`maxaumentocx`) or the `main.maxaumentocx` field it feeds, which makes the code harder to read and search. Rename the local so it matches the column and the field. Behaviour must not change: the same value is stored and parsed exactly as before.

In `_askaumentacaixa`, when `main.aumentacx` is "S", a second InputDialog asks for the maximum percentage increase allowed. If `_parsedoublesafe` of the trimmed input is at least zero, the input is kept in a local string. Otherwise a message box warns that the value cannot be below 0% and the local is set to "0". If the dialog response is POSITIVE, the local is written to `cadusu.maxaumentocx` through `ExecNonQuery2`, and `main.maxaumentocx` gets `_parseintsafe` of it. The local is named `_maixaumentocx`, which is a misspelling. The column and the global are both `maxaumentocx`, so a search for the column finds the SQL and the global but misses this variable.

The fix is a plain rename to `_maxaumentocx`, applied at the declaration and at every use: both assignments, the SQL parameter array and the parse call. Nothing else in the method changes. I am not touching the validation, even though the comment says there is no upper limit and `_parseintsafe` may truncate a decimal entry that passed the double check. Changing behaviour is outside the scope of a rename. The new name shadows nothing inside this method, since the global is always reached through `mostCurrent._main`.

Because the variable is method-local, no other file or method can refer to it, so nothing outside this method needs to change. The only risk is missing an occurrence, which would leave an undeclared symbol and fail to compile. A compile check is therefore the main verification. A quick manual run should confirm that entering a non-negative value stores it in `cadusu` and updates `main.maxaumentocx`, and that a negative value still shows the warning and stores "0".